The call screen's status text ("In Call", "Calling...", "Incoming Call") is decided by the same chain of conditions copied into both the call-UI update runnable and the swap-call update runnable. Keep one definition so the two paths cannot drift apart and show different labels.

Today SwapCallUpdateRunnable and CallUiUpdateRunnable each decide the label themselves, from activity.lastStatus and DialerActivity.incomingCallPending. An empty lastStatus with no pending incoming call gives "In Call". "Ringing" gives "Calling...". An empty status with a pending incoming call gives "Incoming Call". Any other status leaves the text untouched. Both runnables also import DialerActivity only to read that flag. I'll move this logic into a package-private method on InCallCardActivity, showLastStatus, which owns statusText and lastStatus. Both runnables call it, and their DialerActivity imports go away while the activity gains one.

The order of the branches must stay exactly as it is, including the fall-through that leaves statusText alone for other statuses. In the swap runnable, the NotificationService update reads statusText right afterwards, so it still needs to be called after showLastStatus. A test should cover the three labels and check that an unknown status leaves the existing text unchanged.